When TopServiceLight is destroyed, it removes its overlay window, but its GPS listener stays registered and its timer keeps running. Afterwards GPS changes still update the on-screen status and the service keeps working with no window behind it. Everything should stop together with the window.

Right now onCreate declares the LocationListener as a local variable and registers it with the LocationManager. The listener also drives the OFF/ON status that appears in AlwaysOnTopActivity.textView5. onDestroy only removes Fl from mWindowManager, and only when both are non-null. Nothing unregisters the listener and nothing cancels the static CountDownTimer `timer`, so both outlive the service. The local variable is the root problem, because onDestroy has no way to reach the listener. I'll promote it to a field and call removeUpdates on it in onDestroy. Then I'll cancel `timer` before calling super. TopService has the same leak with its cTimer1, so it gets the identical fix.

The destroy path does not assume onCreate ran; it null-checks mWindowManager and Fl. I'm not adding null guards, though `timer` is static, so I should check that it is always assigned before onDestroy can run. The shared test helper should be extended as follows. After service.destroy(), note the newest child in the layer, switch GPS off, and advance time. textView5 must still read "ON", and no new view may appear in the layer.